Tapping the track entry (ll_found_track) on the find screen still opens the older feed screen, DynamicActivityNew. It should open the dynamic list screen instead, so that users reach the current feed from this entry point.

In FindActivity's click switch, the ll_found_track case builds an Intent for DynamicActivityNew and starts it. Right after that comes the step where opening the feed clears the stored avatar, so the header's new-item badge is hidden on the next resume. The request is only to change which screen this tap opens. I only need to point the Intent at DynamicListActivity and swap the import. A wider rework of the navigation isn't called for, and the avatar-clearing step should stay as it is.

Some things still need a check. DynamicListActivity has to be declared in the manifest. Any extras DynamicActivityNew expected probably aren't needed here, since this Intent passes none. Other callers of DynamicActivityNew may still exist elsewhere. A test should confirm that tapping ll_found_track starts DynamicListActivity and that the badge still hides when the find screen resumes.